The game's info bar no longer builds against the reworked UI toolkit. Many of the calls it makes to labels, buttons, icon sheets, list models, unit resources and its own base widget now go by other names or take different arguments. I want the bar to compile and behave as before on the new API. Other screens also need three things from it: a way to read the turn time remaining as the on-screen timer shows it, a single call that lays the whole bar out again, and a settable fade duration, in milliseconds, that applies after the unit builder closes.

The bar still calls the old toolkit API. The constructor registers with the in-game scene through setOwnerScene. getTurnIcon gets its Gob from the icon sheet via getFrame. The FOW selection dialog hooks its listener into playerList.selectionListeners. The mini map receives a snapshot of the background height through background.height.get(). The prev and next buttons take their icons through setIcon and setIconSprite. Unit icons come from getRaceAnimations plus createShader on result.getColors(). Labels use releaseWidth and setLineHeightMode, and the text panel passes the whole patch layout to setPadding. All of these have been renamed or reshaped, and the other changed files already use the new names: getGob for icon-sheet Gobs, setIconPicture for button pictures, layoutWeightX, xProp and so on.

For most of these I only need to switch to the new name. setOwnerScene becomes setTypeNameFrom, getFrame becomes getGob in getTurnIcon, and the button icons use setIconPicture and setIcon. The label calls become clearWidthDirty and setHeightCalculation(LineHeightMode.Maximum). The padding call now takes patchLayout.content rather than the layout object. The selection listener goes through scene.playerList.getModel().addListener, so it now attaches to the list's model and not to the widget. For the unit animation, the new createUnitAnimation takes a unit id, so I pass getUnitType(raceIndex).id, and the shader comes from getShader with result.getAnimSetInfo(). PlayerStatsPanel now receives background.height itself rather than its current value. That probably lets the panel follow later height changes, the same way miniMap.yProp is bound to height. Whether the panel reads that property once or binds to it still needs a check.

I considered keeping the old names as deprecated shims on the toolkit side. The toolkit has already moved, though, and the other callers have switched. Adding compatibility wrappers would just leave two vocabularies side by side. So I change the call sites here.

There are three additions. layoutAll simply delegates to refreshLayout, which calls layout(), so callers expecting that name get the same behaviour. formatTimeLeft computes game.endTurnTime minus System.currentTimeMillis() and feeds it to TimeFormatter.appendTimeSpanShort on the shared CalneNixCanvas.sb, with an includeSeconds flag, then returns the string. fadeTimer is a public int holding milliseconds, meant to keep the bar faded after the unit builder closes. Whatever drives the fade lives elsewhere and still needs wiring and checking.

There are some edge cases. formatTimeLeft appends to a shared static builder, so I need to confirm the builder is cleared before appending. If it is not, repeated calls would pile up text from earlier calls. Once the turn deadline has passed, the span is negative, and I need to see how appendTimeSpanShort renders that. The unit icon branch still only runs for raceIndex 1 through 3, and it now depends on getUnitType(raceIndex) returning a type whose id is valid for UnitData.getByIndex. The label width reset still zeroes width before setText, so a label with changed text is measured against the new text.

A test should check several things. The bar constructs against the new API and registers its debug tag. getTurnIcon picks frame 175 with fog of war and 176 without. layoutAll has the same effect as refreshLayout. The FOW selection listener fires when the player list model changes selection. formatTimeLeft gives the same output on two calls in a row, with and without seconds, including after the deadline has passed.